In the login screen's version-check task, some names are confusing. The field holding the server's version number is called `Number`. Java convention reserves capitalised names for types, so it reads like a class. The two buttons in the update dialog are called `updatecartbtn` and `updatecartbtn_cancel`, which suggests they belong to a cart, not to an app-update prompt. Anyone maintaining this code has to stop and work out what these names mean. I'd like the names to follow normal Java casing and describe what each thing is. The behaviour must stay exactly the same.

`PerformVersionTask` fetches `Appconstants.APP_VERSION`, parses the "version" field of the first JSON object into the field `Number`, and compares it with `versionCode` from `PackageInfo`. If the two differ, `resp` becomes "true" and the `app_update_dialog` layout is shown. The dialog's "update" and "cancel" TextViews are held in `updatecartbtn` and `updatecartbtn_cancel`. Those names suggest a cart, which this dialog has nothing to do with. `Number` breaks lower-camel-case for fields and can be mistaken for `java.lang.Number`. The code works; the problem is readability only.

I'll rename `Number` to `number`, `updatecartbtn` to `updateBtn`, and `updatecartbtn_cancel` to `cancelBtn`. I'm not restructuring the task or pulling the dialog out into a helper, even though similar update dialogs in other login screens invite that. Keeping this a pure rename means nothing changes at runtime. The sibling login classes get the same naming treatment, so readers see `number` and `updateBtn` everywhere. `cancelBtn` and `updateBtn` keep the `final` modifier from their shared declaration. Every reference has to change together: the assignment from `Integer.parseInt`, the `versionNumber == number` comparison, both `findViewById` assignments, and both `setOnClickListener` calls. Since `number` is a field of the inner task class, I should check that it doesn't shadow any `number` in the enclosing `LoginPage`. That still needs a look.

There's no logic to pin down beyond "nothing changed". The project compiling is the main check. A quick manual run should confirm that a mismatched server version still brings up the dialog, that the update and cancel buttons still dismiss it and do what they did before, and that a matching version still shows nothing.